When an image upload reaches 100% progress but the server never returns a URL, the message is still treated as sent, and it points at the placeholder URL. Such uploads should be marked FAILED so the user doesn't get a broken image that looks sent.

Right now the callback starts uploadUrl with a hardcoded placeholder image address. It replaces that value only when the response succeeds and carries data. onComplete counts the upload as a success purely on progress == 100. So if the transfer finishes but the response has no data, the ImageJson is built with the placeholder as both imageUrl and thumbImageUrl, or with null if the data has no "url" entry, and the message counts as delivered.

I could compare uploadUrl against the placeholder string. That ties the check to a magic value, so I'll keep a separate flag that is set only after the server actually returns a URL. Because get("url") can return null, I'll set the flag from uploadUrl != null rather than just true. A test should cover three cases: progress 100 with no data gives FAILED with state 0, progress 100 with a null url gives FAILED, and progress 100 with a real url succeeds using that url.